The My XTV screen looks finished, but its cards do nothing useful. Continue watching and Saved show bare posters with no actions. Continue watching shows episodes as loose episodes, and there is no way to resume an item or drop it from the row. The Channels section shows only the headings "Canales" and "Recientes", with no channels under them. Every item should get the usual remote actions: open details, play or resume, toggle Mi lista, and in Continue watching, remove the item. Channel and recent rails should actually render. Focus should move to a sensible neighbouring card after something is removed, so remote users are not stranded.

Today `MyXtvScreen` draws Continue watching as `XtvCatalogPosterCard(item.media, origin = playerOrigin)` and the saved grid the same way. The channels column holds only two `Text` headings. The screen already keeps the pieces for richer behaviour: `transfer` records the card to focus after a removal, `cardFocus` maps `homeKey` to requesters, `origin` and `detailCanDisappear` track the detail overlay, and a local `changeFavorite` picks the next visible neighbour or else the previous one. Nothing on screen calls into any of it, so the focus-transfer effects never fire from a user action.

I want every personal item wrapped in a shared action host, `XtvContentActions`. It gives each card a short-confirm open and a context menu with play, information, the Mi lista toggle, reactions and any extra actions the caller adds. In Continue watching, episodes are presented as their series: the id becomes `seriesId` if present, else the media id, and the kind becomes "series". Play is labelled "Reanudar". An extra "Quitar de Seguir viendo" action records a history `transfer` to the next or previous item before calling `model.hideProgress`, so the existing effect can move focus once the item leaves. Saved entries go through a `PersonalCard` that receives the open-from-list callback, which sets `origin` and clears `detailCanDisappear`. It also receives `::changeFavorite` and a requester from `cardFocus.getOrPut`.

The channel and recent rails move out into their own composables. Capturing local delegated vars in lambdas from a separate function does not work, so I expose the underlying `State` objects (`favoritesState`, `recentState`, `detailState`, `originState`, `detailCanDisappearState`, `transferState`) and keep the `by` delegates for the screen's own use. For the same reason `changeFavorite` becomes a file-level internal function that takes section, entries, channels, the view model and the transfer `MutableState`. The screen keeps a thin local wrapper. `setTriple` must accept a nullable third element to match the real transfer type. `PersonalChannelRail` and `capturePlayFavorite` become internal so the rail items can reach them. The rail's requester map becomes mutable and uses `getOrPut`, so a card always has a requester to land on when a map is passed.

Some call sites need to line up with neighbouring code. `homeKey(x)` becomes the extension `x.homeKey()`. `XtvLoadingState` takes `kind` rather than `skeletonKind`. `PlayerOrigin.capture` takes `focusKey`. The focus checks compared `requestFocus() == true`. The `requestFocus` we call probably does not return a Boolean, so that check cannot express "focus moved". I change it to `!= null` inside `runCatching`. It now succeeds when a requester exists and the call does not throw, and a null target, a missing requester or an exception falls back to `sectionFocus`. I am updating the comments to say exactly that.

Edge cases follow the neighbour rule. Removing the last item picks the previous one, and a lone item yields null, which sends focus to the section row. In the favourites path, a title missing from the visible list gives no neighbour. The history neighbour is computed from the full `history`, since that grid is not filtered. The favourite check in Continue watching compares against the series-mapped media, so an episode shows the series' Mi lista state. A failed removal notice still clears `transfer` through the existing effect.

Tests should pin down the following. `changeFavorite` records ("favorite", key, next-or-previous key) against the channels list when the section is "channels" and against entries otherwise, with null for a lone item, and it always toggles. The history removal records the neighbour before hiding. An episode card opens and favourites its series id. Focus after a removal lands on the recorded card, or on the section row when none exists.